The copy-progress click listeners for the restore and hidden-folder screens take their pause flag, shared copied-items holder and dialog as project-specific wrapper types. They also start their coroutine work through a helper whose name does not say what it does. The screens that build these listeners share the same pause flag and holder with other listeners, such as the toggle and pause listeners, so all of them need to agree on these types or the code does not fit together. Move the listeners onto the standard Kotlin, kotlinx.coroutines and AndroidX types. Pausing and resuming a copy must behave exactly as it does today.

Right now CopyProgressClickListener takes a PauseState, a ClickHandlerHolder and an ActionDialog. Its onClick has two branches that resume a paused copy. Each branch checks its captured parameters for null and clears pause.paused. It then shows the continue button and copy animation, hides the pause container and pause animation, and builds a fresh activity.coroutineScope from JobHolder.dispatcher. It sets the heading and description text, then calls d_2.q(scope, null, 0, job, 3). The job is a ScanRecycleBinFilteredJob in the first branch and a DorteTorFilterTask in the default branch. The description string differs between the branches: restoring_description in one, restoring_description_background in the other.

The trouble is that the sibling listeners are being moved to the standard types together with this one: CopyToggleClickListener, the hidden-folder CopyProgressClickListener and CopyPauseClickListener. They share one pause flag and one copied-list holder per copy session. If this class keeps PauseState and ClickHandlerHolder while the others take Ref.BooleanRef and Ref.ObjectRef, the activity cannot pass the same instances to all of them. So the pause flag becomes kotlin.jvm.internal.Ref.BooleanRef, and writes go through its element field. The holder becomes Ref.ObjectRef, and the dialog becomes androidx.appcompat AlertDialog. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same messages.

For starting the job, I could keep routing through d_2.q, but what that helper does is unclear from its name. Its argument pattern (null context, start value 0, and what looks like a default mask of 3) reads like a launch with default context and start. Calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says what is intended, so I'll use it. The dispatcher likewise comes from kotlinx.coroutines.Dispatchers.getDefault(), with its type from kotlinx.coroutines.CoroutineDispatcher. JobHolder is now imported from app.coroutines rather than app.coroutines.jobs; that import needs checking against where the class actually lives.

A few details need care. The local dispatcher and dispatcher2 variables are assigned but never used, because the new scope is still built from JobHolder.dispatcher. I'll keep that behaviour as it is and not quietly switch the scope to the default dispatcher. The d_2 import may become unused once both launch calls change, so it should be checked. The Ref import can appear twice after the swap; Java accepts a repeated single-type import, but tidying it is worth a glance. Ref.ObjectRef is used raw here, matching the other listeners. The jobs then receive an ObjectRef and an AlertDialog, so ScanRecycleBinFilteredJob and DorteTorFilterTask need their constructors checked to confirm they take those types.

Other pieces must move with this one. The activity that builds these listeners has to create a Ref.BooleanRef and a Ref.ObjectRef and pass the same instances to the progress, toggle and pause listeners. The listener that sets the pause must write element = true where it used to set paused. Any code that reads the holder's contents has to read element, and anything that used ActionDialog methods needs checking against what AlertDialog provides.

A test should cover one resume click in each branch. It should check that pause.element ends false and that the continue button and copy animation are visible while the container and pause animation are gone. It should check the heading and description text for that branch and that activity.coroutineScope is replaced with a new scope. Finally, it should check that the launched job gets the very same copiedList instance, target file and dialog, so the copy carries on from the state it had before the pause.